The privacy settings screen, like several other screens, holds its fill-max-size modifier in a local typed as the concrete layout element class instead of the general Modifier type. That ties screen code to a foundation-layout implementation detail. Screens should depend only on the Modifier contract.

In PrivacySettingsKt, the screen reads SizeKt.c into a local declared as FillElement. It then passes that local straight into the background call as a Modifier and never uses anything specific to FillElement. Because the concrete type is declared, the file has to import androidx.compose.foundation.layout.FillElement, and it breaks if SizeKt's field ever becomes some other Modifier. The same pattern shows up in the notification, subscription, settings, account, bookmarks, search, edit-name, edit-PokerId and tournament events-list screens, so I'm changing them all together.

My fix is to declare the local as androidx.compose.ui.Modifier, add that import, and drop the FillElement import. I'm not adding a helper or a cast. Widening the declared type is enough, since the only consumer already accepts a Modifier. Nothing at runtime changes. The test is simply that the file compiles without the FillElement import and that the screen's background still fills the whole screen.